Opening the topic summary before the topic has been fetched passes an empty (null) topic to the summary screen's observer. The same happens to the train topic screen's title. Both screens should react only once a real topic is available, so they never try to render a missing topic.

TopicSummaryFragment observes viewModel.topicLiveData in onViewCreated, bound to viewLifecycleOwner, and hands every emission straight to observeTopicResources. The stored topic is null until it has been fetched once, so the first emission can be null. Loading pages or progress from that value is wrong and probably crashes or shows an empty summary. TrainTopicActivity has the same problem where getTopicLiveData feeds setTopicName.

I could add a null check inside observeTopicResources and setTopicName. Instead I'll filter at the source with the nonNull() extension from com.evsaria.core.util.extensions, so neither handler has to deal with the missing case and the same pattern works in both places. I'm keeping the view-lifecycle binding and leaving the topicStatusUI observer as it is. A test should open the fragment before the topic is fetched and check that observeTopicResources only runs once a real topic arrives. It should also check the activity's title the same way.